The watermark field-row helper and its neighbouring utilities sit in a camera package under a vague name. Call sites also reach them through cryptic aliases. Watermark helpers should live in one watermark-named home and have descriptive method names, so that callers like the item list read clearly.

Right now ItemListContent imports WatermarkUtils from app.camera3 and calls showFieldRow to draw a watermark field row. That call passes the field, its label, the accent color, the action lambda, the switch task, the config setter, the composer and the flags value 8. The utilities are watermark concerns, not camera ones. Other call sites hit the same code through the opaque y.c_2 alias. CollageRowLambda uses y.c_2.n, LensDialogClickListener uses y.c_2.T, and TaskDispatcher uses c_2.B. This makes the code hard to follow. I'll consolidate everything under app.watermark3.WatermarkUtils and use descriptive names: FieldRow, checkState, getCameraProvider, createFailure.

The arguments and their order stay exactly as they are. That keeps the composable's behaviour unchanged, including the flags passed through. The cost is that every importer of app.camera3.WatermarkUtils has to switch package in the same change, or compilation breaks. That covers the tasks, bluetooth, location, session, settings, watermark and watermark2 classes, among others. LensDialogClickListener's error path still calls y.c_2.E, which probably needs a look. A compile of the whole project plus a UI check that the field rows still render and toggle is the right test.